On the withdraw screen, the withdraw button does not reliably follow what is typed in the amount field. After a valid amount has enabled it, changing the amount to one outside the withdrawal rules, or clearing the field, should disable it again. The button should reflect the current amount after every edit, so users cannot submit an invalid or empty withdrawal.

WithdrawActivity enables btnWithdraw from the amount in etMoney, the withdrawal rules in mViewModel.config and the chosen card in mViewModel.bankCard. Its enablement probably only moves one way. It turns on for a good amount but is not turned off when a later edit makes the amount invalid. An empty field is probably also handled with an early return that leaves the old state in place. I want to recompute the enabled state from scratch on every text change, using the current amount, rules and card. An empty or unparseable amount should count as invalid, not be skipped.

Checking the amount only when the button is tapped would be the smaller fix, but then a lit button would promise something false. Edge cases are a blank field, an amount below the rules' limit, and edits made before config or bankCard arrive.

The test should wait for config, set a BankCardModel, then type 100 and expect the button enabled. Typing 5 should disable it, which is probably below the minimum the test backend serves. Typing 100 and then clearing the field should also leave it disabled.